After the cocktail list refreshes and re-sorts, the selection stays on the old row position rather than on the cocktail that was selected. A different cocktail can end up highlighted and shown. The selected cocktail should stay selected at whatever row it moves to.

Today the adapter's notifyDataSetChanged sorts Repertoire.cocktails in place with Collections.sort. It then calls selectItem(tempPosition, idCocktailSelected, false). tempPosition is the row from before the sort, so once the order changes, whatever cocktail now sits there becomes selected and is displayed. idCocktailSelected still holds the right id, so I can use it to find the new row. After sorting I scan the list and set tempPosition to the index whose getId() matches idCocktailSelected. The selectItem call and the finish-false argument stay as they are.

If the id is no longer in the list, for example because it was filtered out, tempPosition keeps its old value. That case probably still needs a look. The same position-based reselection exists in the rules and games fragments, so I'll apply the same lookup there. A test should select a cocktail, force a sort that moves it, and check that the same cocktail stays selected and shown.